Every request method in the presenters copies AppConstants.signKey into a throwaway local named shaStr just to pass it to AesUtils.encrypt. The name is misleading, because no SHA hashing happens. I want this boilerplate gone across the presenters so that the encryption step is read the same way everywhere, with no change in behaviour.

Right now each request method in ServiceTimePresenter builds a map and wraps it in a JSONObject. It then assigns AppConstants.signKey to a local String called shaStr and calls AesUtils.encrypt(shaStr, content). If the result is empty, it returns early. The local adds nothing, and its name suggests a hash that never happens. I'll pass AppConstants.signKey straight into AesUtils.encrypt. I'm not wrapping the key and JSON steps in a shared helper on BasePresenter yet. That would be a bigger refactor and would touch every call site's control flow.

The same pattern is in OnlineMessagePresenter and in all the loaders in MinePresenter, so I'll clean those up in the same pass to keep them consistent. The key value, the argument order and the TextUtils.isEmpty early return all stay as they are. A silent return on failed encryption still sends no error to the view; that is a separate issue. A test should check that the encrypted payload for a given map is byte-for-byte the same as before.